The test comments in ArticlesTest start with labels such as "J14:" through "J17:" (the class doc says "J14-J17:", and one inline comment mentions "J16"). Those codes point into an outside requirements scheme that a reader of the test code cannot look up, so they add noise and make the descriptions harder to read. Each comment should simply say in plain words what its test checks, with no tracking code in front. No test behaviour should change. Other test files probably carry the same kind of labels and should be brought in line too.

In this Robolectric test class the KDoc comments begin with short requirement codes. The class comment reads "J14-J17: articles written by doctors…", and each test's comment has its own code: J17 for the doctor writing two articles with an image, J14 for listing, filtering, searching and the empty-keyword case, J15 for opening an article from the list and by slug, and J16 for the two rating tests. Inside the slug test there is also the inline remark "J16 on an article opened by slug" next to the call `rate(byLink, 3)`.

These codes mean something only to someone holding the matching requirements list. The sentences after them already describe the behaviour under test, so the prefix gives a reader nothing and is one more thing to keep accurate if tests move or get renumbered. I'd rather the comments describe themselves.

I could keep the codes and add a legend, or move them into test names or annotations. But that keeps the dependency on the outside scheme, and it would touch code and not just comments. Removing the prefix and capitalising the first word of what follows is the smallest edit that leaves the descriptions intact. The inline comment needs a little more work: taking off "J16" would leave "on an article opened by slug", which reads badly. So I'll write "rated on an article opened by slug: it has no ID argument". That keeps the explanation of why the slug path matters, namely that there is no ID argument.

Only comments change here. No assertions, helper functions such as `shownRating`, or Persian UI strings should be affected. Other test files probably use the same labels, so I'll search the project for similar "J" code prefixes and clean them up the same way so the convention stays consistent. I'll also check whether any documentation cites these codes against test comments before I drop them.

No new test is needed because behaviour is unchanged. The existing suite, including `aSecondRatingIsRefused` and `anArticleOpensWithItsTextImageAuthorAndRelatedAndBySlug`, should run exactly as before. The only check worth making is that everything still compiles and passes, and that a search finds no leftover code prefixes.